In CartAdapter, the code that builds the custom-option rows for each cart item, and the background task that updates or removes cart products, uses vague local names: view1 is used for whatever row was just inflated, view2 for the quantity TextView, and getCartObject for a request body that does not fetch a cart. Reading these blocks means tracing each variable back to its source. I want these locals renamed to say what they hold, with no change in behaviour, so the adapter is easier to maintain and review.

Today, inside the getView-side logic of CartAdapter, there are three near-identical blocks that fill llCustomOption. Each one inflates R.layout.row_option_title into a local called view1, sets the label text and adds it. It then reassigns view1 to an inflated R.layout.row_option_value and looks up text_option_qty, text_option_value and text_option_price. In the first two blocks the qty TextView is stored in view2 and never used. Only price and value are set. In the third block, the sub-items loop, the qty view is already called textQty and gets value.get("qty"). Separately, the AsyncTask's doInBackground builds a JSONObject named getCartObject. It puts a "common" entry, then an updateProductsFromCart or removeProductsFromCart payload keyed by methodName, and sends it through APICall.getResponse.

These names are the whole problem. "view1" hides which layout it holds, and it holds two different ones in turn. "view2" looks like a generic View but is actually the quantity label. "getCartObject" suggests a getCart call, yet the object is the request for update or remove. Nothing is functionally broken. This is purely about readability.

I'll rename view1 to optionRow in all three blocks. That name fits both the title row and the value row, which keeps the existing pattern of reusing one variable for both inflations. Splitting it into titleRow and valueRow is an alternative, but it would restructure the code more than a naming cleanup needs. I'll rename view2 to textQty so it matches the sibling textValue and textPrice and the third block. That makes the three blocks read identically and shows that the first two simply never set the quantity. I won't start setting the qty text there, because that would change what users see, and this change is meant to be behaviour-neutral. getCartObject becomes request, which describes its role for either method.

On scope, each rename is confined to a local variable. In the third block optionRow is declared inside the if and again after it. That is legal Java because the first declaration's scope ends at the if's closing brace. This is the same situation view1 is in today, so the rename doesn't change it. I need to check that no existing local in these methods is already called optionRow or request, or the declaration would clash. textQty already exists only in the third block's own loop scope, so introducing it in the first two blocks is fine. I'll also make sure every use site is updated, especially the final addView and the argument to APICall.getResponse, so nothing still points at an old name.

No other files need to change, because none of these identifiers leave their method. The comments in place, such as the ones about title and value rows, the CONFIG_DATA currency symbol and the missing methodName key, stay accurate as they are.

Testing should confirm the absence of behaviour change. It should check that a cart item with custom options still renders a title row and a value row per option, with price and value text, and the qty view left as the layout default in the first two cases. Sub-items should still show the label once per consecutive group, plus qty, "x title" and the currency-prefixed price. Update and remove requests should still send a JSON body with "common" and the methodName key, and a success response_type should still be detected.